The patient queue screen still fetches pending prescriptions through the old PrescriptionApi client, while the other doctor-facing screens are moving to DoctorService. The wanted outcome is that the queue screen uses the same DoctorService client, so there is one client for doctor API calls and no stray dependency on the old one.

Right now PatientQueueFragment resets queueEntries to a new empty list during init. It then gets a PrescriptionApi singleton through getInstance(context) and calls getPendingPrescription with a PendingPrescriptionCallback bound to the fragment. The same swap is being made in the other doctor screens: withdrawal, earnings, profile, search, the upload and pending prescription screens, and the e-prescription tab. Leaving this one on PrescriptionApi would keep the old client and its import alive for a single caller.

I'll change the local to a DoctorService obtained the same way and drop the app.network.PrescriptionApi import, since api.DoctorService is already imported. I'll keep the variable name prescriptionApi so the edit stays small. PendingPrescriptionCallback stays as it is. I still need to check that DoctorService has getPendingPrescription with a signature that takes this callback type. A test should confirm the queue still fills from the pending-prescription response, and that each init still starts from an empty list.